The sales invoice entity's accessors are being renamed to carry a "salesInvoice" prefix, such as getSalesInvoiceNumber, getSalesInvoiceCustomerId and getSalesInvoiceStatus. The bill detail action still calls the old getInvoiceNumber. It needs to read the invoice number through the new accessor so that it compiles and keeps filling in the cancelled-bill state.

Right now BillDetailActions pushes the response's getLorvoZa value into openBillCancelledRepository. It then reads the invoice number from salesInvoiceDetailResponse.getInvoice().getInvoiceNumber() and stores it in the repository's MutableState after a not-null check. The other callers are moving to prefixed names such as getSalesInvoiceId, getSalesInvoiceCustomerId, getSalesInvoiceStatus and getSalesInvoicePromoId. That suggests the entity's invoice number accessor is now getSalesInvoiceNumber, so this one call has to follow.

The fix is a plain rename. The checkNotNullParameter call and its comment stay as they are: a null invoice number still throws, and the snapshot is disposed without apply, which also drops the earlier updateValues. I'm not changing that behaviour here. Any other places that still use the old getter probably need a look. A test should show that a detail response with an invoice number sets the repository state to that value. It should also show that createProcessName handling still runs after it.